Every test that fakes a gallery pick has to set up compression on the LocalMedia by hand, and the tests do it inconsistently: some set the compressed flag and some do not. A picked file should come ready-made as compressed in place, so tests stay short and uniform.

Right now the picked helper in AppTestBase only creates a temp file with the given bytes and sets its path. Each test then copies that path into the compress path, and the FaTuWen and after-sale tests also mark it compressed. The advice feedback test and the release requirements test skip the compressed flag. So the same gallery result is modelled two ways, and each caller repeats the same boilerplate.

I'll move both steps into picked, setting the compress path to the file's own path and the compressed flag to true, and document that. Then this test passes picked(new byte[] {5}) straight into putIntentResult and drops its LocalMedia import. The other tests are simplified the same way. For the two tests that never set the flag, its effect on the activity's upload path probably needs a check. Those tests should still wait for the dialog to close, submit, and finish as before.